The reporting methods in ChildManager (requestReport, reportActivity and reportRecommendations) build their Rx chains with single-letter calls such as b, a and c, and with a type named rx.e_2. None of these names say what the operator does, so nobody can tell from reading which scheduler the work runs on or where the result is handled. This code should use the standard RxJava operator and type names, so it is readable and works with the library's public API. The behaviour should not change.

Today requestReport and reportActivity call b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then a(new Action1…). The arguments show what each step is. The first is subscribeOn, the second is observeOn, and the last is subscribe. That means one name, a, stands for two different operators, and I have to tell them apart by argument type, not by name. In reportRecommendations the chain starts with rx.e_2.a((Object) null), which is Observable.just. Two io steps follow, again subscribeOn and observeOn. Then comes c with a Func1 whose call returns an rx.e_2<CommonResponse>.

Because that Func1 returns an observable and not a plain value, c has to become flatMap, not map. The Func1's generic type and its declared return type also have to change to rx.Observable. The source emits a single null, so the choice between flatMap and concatMap makes no difference here. flatMap is the usual fit.

I keep everything else as it is. The login and class-code guard in reportActivity and the Action1 bodies stay the same. The schedulers stay in the same positions, so the network work still runs on io and the callbacks still run on the main thread. reportRecommendations stays on io the whole way through. Other files in the project use the same pattern, including the fragments that do keyboard focus and lyric lookup. Some of them still have leftover short names, so they probably need a look as well. A test should check that each report runs off the main thread and delivers its CommonResponse on the expected scheduler. It should also check that reportRecommendations still queries the played-music and favourite-music DAOs and sends one request.